The feed refresh effect no longer lines up with the code around it. It reads a flags value and an "initial" accessor under names that do not match what the composables helpers and ListingViewModel provide, and its Function2 type is raw. It should build alongside the other feed effects without changing when more items load.

Today invokeSuspend in FeedRefreshEffect checks the result with ResultKt.throwOnFailure and reads ShowComposables.zeroInt into a local that nothing uses. It then calls manager.loadMore() only when visibleState holds true and manager.getInitial() is false. The class implements a raw Function2. The sibling effects (SyncEffect, FeedLoadEffect, SetTrueEffect and others) are being moved to the same shape. For the flags value that means importing ShowComposablesKt from E4 and reading its DEFAULT_FLAGS, and every effect declares Function2<Object, Object, Object>. I'll do the same here and call manager.isInitial(), which is probably the accessor ListingViewModel exposes for that boolean. I could instead add a getInitial() shim to the view model, but that would give it a second name for one property, and matching the siblings keeps the effects consistent.

The behaviour has to stay identical. There is still no suspension point. loadMore fires only for visible and not initial, and the body returns Unit.INSTANCE either way. The flags local stays as an unused read. A test should cover all four combinations of visibility and initial state and confirm loadMore is called only when visible is true and initial is false. It should also confirm the effect returns Unit without suspending.